Default categories need to match across installs, so that a sync lines bills up with the right category by id. Their id format is changing from a zero-padded order to the bare order. The sync-between-installs test still builds its bills on the old id and should use the new one.

In `aChangeOrADeleteOnOneReachesTheOtherOnItsNextSync`, the three bills `mine`, `theirs` and `gone` are all built with category "100" and btype "1". That value follows the app's current rule for default categories, `btype + "%02d".format(order)`, which gives "100" for the first expense category. I am changing that rule to `btype + order`, with a comment that a sync matches default categories by cid. Under the new rule the same category becomes "10". If the test keeps "100", it builds bills against a category that no longer exists among the seeded defaults. Whether the sync itself would then fail depends on how it resolves cids, which I still need to check.

The simplest fix is to use "10" in all three bills so they point at the first seeded category again. The new settings test already builds its bill with "10". I should search the other tests for hard-coded padded ids such as "100" or "200". The test should still show that a change and a delete on one install reach the other, with the bills tied to a real default category.